The chat screen has three problems. When sending a message fails, nothing happens: the user gets no notice, and polling for new messages can stay stopped, because sending pauses it. A message of only spaces still goes out as an empty message. Coming back to the chat after browsing older history resets the page, so the next scroll to the top asks for the wrong page of history.

Wanted: a failed send tells the user to retry and new messages keep arriving. Blank input is ignored. Loaded history stays consistent after resuming.

Today the error consumer in `sendData` is empty. That matters more than a missing toast, because several callers stop polling before they send. The upload path for `type == 1` calls `handler.removeMessages(DO_TIMING_REFRESH_LIST)` and expects sendData's success or `resetPageAndRefresh` to restart the loop. The feedback path in `initData` also leaves it to sendData to start the loop. When the request errors, neither happens, so the chat stops refreshing without any sign. I want the error branch to toast "发送失败，请重试" and call `resetPageAndRefresh()`. That way a failed send restarts the loop the same way a successful one does. I also need to update the comments in `initData`, on `sendData` and in the upload branch, which now say only success restarts it. Keeping the old comment about errors leaving the timer as it is would be wrong.

The send button checks `TextUtils.isEmpty(etContent.getText())` on the raw text but sends the trimmed string. Input made only of whitespace passes the check and goes out as `sendData(2, "")`. Checking the trimmed string fixes this. The input is then not cleared and the 5 s polling restart inside that branch does not run for blank input, which seems right because nothing was sent.

`onResume` sets `page = 1` every time. If the user has scrolled up into older history (refreshState 2) and comes back from another screen, the page counter falls back to the first page. The next pull to the top then asks for history that is already on screen, instead of the page after it. Only resetting when `refreshState != 2` keeps the page in that state and keeps the newest-page behaviour in the others. I still need to check that nothing else relies on `page` being 1 after resume while in state 2, for example the polling refresh.

Tests should pin down four things. A failed send shows the toast and the polling message gets posted again. Whitespace-only input calls no send and leaves the field alone. Resuming with refreshState 2 keeps `page`, while other states reset it to 1. A normal successful send behaves as before.